The lift-and-shift implementation no longer compiles against the current matting and detect-result types. The Realme and AiUnit matting results now expose their box as a property instead of a getter method. `LnSDetectResult` also names its constructor parameters differently from what this code passes. The code should build again and keep converting matting output into result items and detect results exactly as before.

Right now `toRealmeResultItem` calls `getBoxInfo()` on a `MattingResult` and null-checks the result before building a `RectF`. `toResultItem` calls `getBoxInfo()` on an `AiUnitMattingResult` and uses the value directly. The detect-result builder passes named arguments `status` and `resultData` to `LnSDetectResult`. Those names and getter calls no longer fit the types, so I'm switching to the property form `boxInfo` and to the named parameters `lnSDetectStatus` and `lnSDetectResultData`. Named arguments have to match the constructor's declared names exactly, so keeping the old names is not an option.

Nullability has to stay as it is. The Realme path keeps its `?.let`, so a missing box still gives a null rect and the early-null behaviour the comment describes. The AiUnit path keeps a plain `let`. The RectF arithmetic stays as it is: left and top from x and y, right and bottom from x plus width and y plus height. So does the anonymous `LnSDetectResultData` that captures size and list. I should check the other callers of these types for the same rename. A test should show that a known box converts to the expected RectF, that a null Realme box still returns null, and that the detect result carries the status and data passed in.